Several callbacks and dialog listeners declare local variables that copy a constant, such as SyllabusDetailsFragment.NO_ID or OnlineTestActivity.DEFAULT_CODE, and then never read them. This dead code clutters the handlers and produces unused-variable warnings. It should go, and behaviour must stay exactly the same.

In SyllabusDetailsCallback, each branch that sets the visibility of phoneText first declares an int noId assigned from SyllabusDetailsFragment.NO_ID. Nothing reads it afterwards. LogoutCancelListener, LogoutConfirmListener and ResultCallback follow the same pattern with UpdatePhotoSignFragment.NO_ID, OnlineTestActivity.DEFAULT_CODE, AddCourseFragment.INITIAL_STATE and ProfileFragment.DEFAULT_POSITION. These locals read as leftovers. They add noise and make a reader look for a use that does not exist.

I will delete the declarations and keep the surrounding statements as they are. I won't try to make the value meaningful by passing it somewhere, because no call nearby expects it. One point to check: reading a static field can trigger class initialization, so removing the read could change when that happens. For compile-time constants the value is inlined, so nothing changes. I still need to check that these fields are constant primitives. The duplicated names in one switch, such as noId2 and noId3, also go away. No behavioural test is needed beyond checking that the build is warning-free and existing tests still pass.